When a student pays through WeChat and comes back to the app, the WeChat callback screen just closes. No result is shown. A cancelled payment gives no hint, and a completed or failed one is never checked against the order. Alipay payments already lead to the order being verified and the result shown. WeChat payments should behave the same way: show the cancel hint on cancel, otherwise verify the order and show the result.

Right now WXPayEntryActivity's onResp only checks whether the response type is ConstantsAPI.COMMAND_PAY_BY_WX, and if so it calls finish(). The errCode is ignored and so is the order the payment belonged to, so the user lands back with no feedback. PayActivity already hands Alipay's answer to PayResultActivity to check the order, and I want the same path here. The cleanest key is the out-trade number. It probably has to be put into the PayReq's extData when the WeChat request is built, so it comes back on PayResp.extData. That is a change on the request side that I still need to make or confirm, along with a static entry on PayResultActivity that takes the trade number.

I'm not trusting errCode success on its own to mean "paid", because WeChat's client answer isn't authoritative. Everything except ERR_USER_CANCEL goes to the server check. A cancel shows R.string.pay_cancel_hint via showToastRes, since there is nothing to verify. The cast to PayResp is safe because the type check guarantees a pay response. A null extData is the edge case to look at if the request side doesn't set it. Tests should pin three things: a cancel shows the hint and does not start PayResultActivity; any other code starts it with the returned trade number; and the screen finishes in both cases.